Finishing a second-factor sign-in with a phone session currently accepts any kind of credential, even though only a phone SMS credential makes sense there. That request should take a phone credential only, and the test suite should cover finishing the session, including a wrong code.

Right now PhoneSessionRequest is declared with a generic AuthCredential, both as the field type and in its CREATOR, which reads the credential with AuthCredential.CREATOR. Finishing a second-factor phone session only works with an SMS code paired with a verification id, so the general type lets callers hand over credentials that can never succeed, and the parcel layer unpacks the broad type. I'm narrowing the field, the constructor and the CREATOR to PhoneAuthCredential. Narrowing the constructor is cleaner than casting or checking the type inside the handler later. Any other place that builds this request probably still needs a look to be sure it already passes a phone credential.

In AuthOperationsTest I'm extending the MFA scenario. After the existing MfaRequest check, it asks for a fresh code with transaction 133, builds a PhoneAuthCredential from the returned session id and the code in the backend outbox for +15550005, and sends transaction 135 with the idToken. That should succeed. A second call that reuses the session id with the code "x" should fail with 17044, which pins the wrong-code error.